Several getters in AppStateManager are spelled "retrive..." instead of "retrieve...": the ones for the parse URL, history API URL, unskinned API URL, API token, geocoding token and API history token. One neighbouring getter, retrieveApiUrl, is already spelled correctly, so call sites such as the Url.init call in Main mix the two spellings. This makes the API look careless, hurts search and autocomplete, and invites new typos. All these getters should use "retrieve" consistently, and their behaviour and stored values should stay exactly as they are.

Each of these static getters reads a key through StateManager.getString with Main.context and passes the result to SecretKeysManager.decryptingData. The matching save method writes the same key through encryptedData. The only defect is the misspelled method names. retrieveApiUrl is already called under the correct spelling in Main, so the misspelled ones stand out next to it. The fix is a straight rename of retriveParseUrl, retriveApiHistoryUrl, retriveApiUnSkinnedUrl, retriveApiToken, retriveGeocodingToken and retriveApiHistoryToken to their "retrieve" forms.

I leave the preference key strings alone, including "unskinnnedApiUrl" with its extra n and "apiLegacyAccess". Changing a key would orphan values already stored on users' devices, and that would be a real behaviour change, not a cosmetic one. I also considered keeping the old names as deprecated aliases. These are static methods inside the app, though, not a published library, so renaming every caller at once is simpler and leaves only one spelling behind.

Every caller has to be updated in the same change or the build breaks. The Url.init call in Main, which passes all six values after the remote config is saved, is one of them. Other call sites probably exist, and a project-wide search for "retrive" should find them and confirm that nothing is left. The compiler will catch any call I miss. No new logic is involved, so a test only needs to show that for each getter, saving a value and then reading it back returns the same string under the new name. That shows the keys and the encrypt/decrypt pairing are untouched.